Person cards in the home screen's list of people sometimes show sign tags that belong to someone else. A card is reused as the list scrolls. When it is rebound for a person who has fewer than two signs, or none, it still shows the previous person's tags, so a user can appear to carry labels they never set. The card should show exactly the signs of the person it is displaying, and no stale ones. A test should prove this on the tab the user reaches from the home navigation.

The adapters that bind these cards (MultiGridRecycleAdapter and PeopleAccompanyAdapter) write first_sign and second_sign only when getMlistSign() is non-null and the entry is non-empty. If that fails, they leave the TextView alone, so a recycled holder keeps the earlier text. They also call get(0) and get(1) without checking the list's size, so a list with fewer than two entries probably throws. I'll add size checks before each get and an else branch that sets the text to "". The alternative, clearing both views at the start of binding, works too. The explicit else keeps each field's rule in one place and matches how the code is already laid out.

Testing on the real screen needs the page fragment itself. tab() in HomeTest only searches the activity's fragments. PeopleSeaMainFragment builds its PeopleSeaPagerAdapter on the activity's support fragment manager, so its pages sit next to it rather than under it. I'll switch that to getChildFragmentManager() so the pages are owned by their tab. Then I'll make tab() also look through each fragment's child fragments before the fragment itself, so it can find a FindFragment page inside the tab that holds it.

The test signs in a user who has two visitors. One visitor is 小签, who carries the labels "爱笑" and "温柔", and the other is 小白, who has none. It selects tab 2 and waits for find_rv to hold two items. It creates a single view holder and binds it to position 0, the latest visitor, where second_sign should read "温柔". It then binds the same holder to position 1, where second_sign must be empty.